The status-bar colour and stream-login helpers in app.media3 are reached through a utility object, and callers disagree on whether "is stream configured" is a call or a property. Call sites across activities, dialogs and handlers should use the helpers directly and in one consistent form. CreateAvatarInfoActivity should also bind to its own layout. Colours and analytics values must not change.

CreateAvatarInfoActivity calls StreamUtils.applyStatusBarColor in onCreate and reads StreamUtils.isStreamConfigured() for the "open_avatar_home" event. Other callers do the same, but one already reads StreamUtils.isStreamConfigured with no parentheses. That mismatch is the real problem. I'm switching every caller to the top-level applyStatusBarColor function and to isStreamConfigured as a property imported from app.media3, so the call sites agree. ConfirmAvatarGenerationDialog still imports StreamUtils next to the new import, so StreamUtils probably keeps other members. I shouldn't assume it goes away, and its remaining users still need a look. The files not covered here need the same change before the old member access stops compiling.

This activity currently imports ReplyPreviewBinding, which probably doesn't match its layout. I'll import CreateAvatarInfoActivityBinding but alias it as ReplyPreviewBinding. That way the field type and the inflate call stay untouched and the fix is only the import. A test should check that the status bar still gets background_default. It should also check that the logged_in value sent with "open_avatar_home" equals the login state, and that source is still logged as null when the launcher passes none.